The TransferBody serializer asks the encoder whether to write default values with a single question for the whole structure. It never says which element it means. An encoder that decides per element, or that takes the element index into account, gets the wrong answer or cannot be used here at all. Optional fields (mobile, email, code, challenge, via) should be written or skipped according to the encoder's decision for that exact element. The structure encoder should also be used through the same element-aware interface the other model serializers use.

Right now `serialize` assigns whatever `encoder.beginStructure(descriptor)` returns straight to a `BaseEncoder` variable. It always writes `amount`. Each optional element is guarded by `shouldEncodeElementDefault(descriptor) || value-differs-from-default`. Nulls are the defaults for mobile, email, code and challenge, and "android" is the default for via. The trouble is that the default check has no index, so every element gets the same answer. The standard composite-encoder contract probably asks for the descriptor plus the element index. An encoder that decides per element, for example one that forces a single field, can't express that through this call. The raw `beginStructure` result may also not actually be a `BaseEncoder`.

I'll wrap the structure encoder once, right after `beginStructure`, and pass the literal index to every default check: 1 through 4 for the nullable strings and 5 for via. Each index matches the one already given to the encode call inside that guard. I'm not adding an instance-wide "encode defaults" flag. The per-element question is what the encoder API is built around, and it keeps the existing "written only when non-null or defaults are wanted" behaviour unchanged for encoders that answer uniformly. The same pattern shows up in UserCardList, UserCompany, NotifPage, ShopUserAction and OrderCoin, and the OrderCoin decoder side too. All of the encoders need the identical wrapping and indexed calls, and the OrderCoin decoder needs the matching `BaseDecoder` wrapping, so that the serializers behave alike.

Tests should cover three cases. With an encoder that refuses defaults, a body with null optionals and via "android" should emit only amount. With an encoder that accepts defaults, all six elements should be written. With an encoder that answers true only for index 4, challenge should be written as null and the other optional elements omitted. In every case, decoding the output should give back an equal TransferBody.